Several network checks compare the result of getNetworkTypeInMobile() against a bare 0 to mean "no network". A reader has to know that 0 stands for the no-network type, and a comment has to explain it. These checks should be expressed in terms of the named network type, so the intent is clear and the checks stay consistent with the rest of the type handling.

Today ClientIpManager resets clientIpv4 and clientIpv6. It then treats any getNetworkTypeInMobile() value greater than 0 as connected before starting a sync with a fresh session id. The comment has to spell out that 0 is NETWORK_TYPE_NONE. The same magic 0 appears in DnsServerManager.networkChanged(), in DnsServerManager.getDnsServer() (as an equality check) and in GetIpTask. Meanwhile the Wi-Fi check right beside it already uses NetworkType.NETWORK_TYPE_WIFI.

I'll replace each literal with NetworkType.NETWORK_TYPE_NONE and keep the comparison operators as they are. A helper such as isConnected() would be tidier, but it would be a bigger change. The "> none" ordering assumption would still need a look, and the point here is only readability. This holds only if NETWORK_TYPE_NONE really equals 0, which I should confirm. If it does, the behaviour is unchanged, so a test just needs to pin down that the type 0 skips the sync and any positive type runs it.